The second parameter of `DistributedLoad.clipTo` is named `len`, which reads like a length measured from `startDistance`. The method actually treats it as an absolute end position along the element, the far edge of the clipping window. Callers reading the signature can easily pass a length and get wrong clipped loads. The parameter's name should make clear it is the window's end distance, with no change in how clipping behaves.

Inside `clipTo`, `len` is compared directly against `this.startDistance` and `this.endDistance`. It becomes the end coordinate of the new `DistributedLoad`, and `loadAt(len)` is evaluated at it. So it is already an end position in the same coordinate system as `startDistance`, not an offset from it. The name is the only problem. I'll rename it to `endDistance` so it mirrors the first parameter, `startDistance`, which already shadows its field the same way. The shadowing is harmless because every field reference in the body goes through `this.`: `this.endDistance`, `this.startDistance`, `this.startLoad`, `this.endLoad` and `this.angle`. I have to keep it that way so no bare `endDistance` ends up meaning the field. I'm choosing a rename over converting the method to take a real length, because the logic is already correct and changing the meaning would silently break every existing caller.

Java passes arguments by position, so callers compile unchanged. I still want to look through them in case any pass a length, which the old name invited; those calls would be real bugs to fix separately. The doc comment above the method probably needs a matching `@param` update. A test should pin down the current behaviour with absolute coordinates. A load from 2 to 8 clipped to 3..5 should give 3..5 with interpolated end loads. A load fully inside the window should come back as the same object. A load that only touches an edge should give a zero-length piece rather than null.